When a live stream stalls and the player goes through its recovery stages, the media reset prepares the stream URL again without the request headers it started with, such as the referer, user agent and a portal's cookie or token. Portals that need those headers then refuse the stream, and recovery fails. Every re-prepare of a URL should send the same headers as the first request for it.

At the moment, LivePlaybackController builds a DefaultMediaSourceFactory with requestHeaders only in the main prepare path. The other paths re-prepare with plain setMediaItem, so their requests carry no referer or cookie. These include PlayerRecoveryTask's two re-prepare branches and the spot in LivePlaybackController that restores an item at a position. I plan to keep the headers per URL in a concurrent map, urlHeaders, and route every prepare through one mediaSource(item) helper that looks up the item's URI. The alternative is to hand the headers down to each recovery task. That would spread state across call sites. A history replay, which probably has no header map of its own, would still lose them.

The map is written only when the headers are non-empty, so calling play again with no headers leaves an earlier entry in place. An item without localConfiguration gets an empty header map. The stall test now passes a referer. It waits until recoveryStage reaches 3 and for a new request to the server, then checks that request's Referer. Further stubs probably need that test to pass, so it still needs a look.